The error dialog helpers have generic names (showNotice, showInfo, showWarning, showError, showCode) that say nothing about the failure each one reports. That makes the save-result handlers easy to wire wrongly. Give them names that state the failure, and update every caller.

In this render task's handler, message 1792 calls MessageDialogs.showError with the string in msg.obj. That dialog means the file could not be written. Message 1793 calls showInfo, which means no folder could be used. Message 1794 calls showNotice, which means storage is full. Each case first sends 44053 to the listener. Only the doc comments and string resources in MessageDialogs tie these names to their meaning, so a reader of the handler cannot tell whether the codes map to the right dialogs. I am renaming them to showWriteFailed, showNoFolder, showStorageFull, showUnreadablePhoto and showErrorCode. I rename rather than add aliases so that no caller stays on the vague names.

The behavior should stay the same. Each method keeps its signature and string resource. showWriteFailed still turns a null detail into an empty string. Because the methods are renamed rather than overloaded, the compiler will point out any caller I miss. BaseCollagePresenter and CollageActivity need the same update, and the remaining callers still need a look. A test should pin the mapping of 1792 to the write-failed dialog, 1793 to no-folder and 1794 to storage-full, and check that 44053 is still sent in each case.